Events such as "uni_auth_ok" and "uni_auth_cancel" are still posted through the project's own EventBus2 wrapper. Other code already uses greenrobot's @Subscribe and ThreadMode. Senders and receivers should share a single bus, so every posted EventMessage reliably reaches the pages listening for it.

Right now the mini-program authorization page posts "uni_auth_ok" after it stores the approved app id under "sp_miniprogram_auth" plus the auth type. It posts "uni_auth_cancel" from the cancel button. Both go through EventBus2.getInstance(). Several other classes do the same with their own events, and some of those classes already import org.greenrobot.eventbus.Subscribe and ThreadMode. Having two bus entry points invites a post on one bus that nobody on the other hears. I am moving posts to EventBus.getDefault() rather than keeping the wrapper, because the receiving side already speaks greenrobot.

The change here is mechanical. I swap the import and the two post calls, and the event names, payloads, and the finish() calls stay as they are. I need to check that every remaining EventBus2 reference across the project, including register and unregister calls, moves too. Otherwise events fall between buses. A test should pin down that a subscriber registered on EventBus.getDefault() receives "uni_auth_ok" when the user confirms and "uni_auth_cancel" when the user cancels.